The teleport and portal-search code in FriederTeleporter is hard to read. The player variable in the teleport routine has the vague name `me`. The portal search in `makePortal` declares `int i = 16`, never uses it, and hard-codes 16 directly in both horizontal loop bounds. Anyone tuning or reviewing the search area has to spot the magic number in two places and guess what the unused variable was for. I want the player reference and the search radius given clear, descriptive names, with the radius defined once and actually used. Behaviour must stay exactly the same.

Today the teleport routine declares a `ServerPlayerEntity me`, initialised to null. It assigns `me` only when the entity is a `ServerPlayerEntity`. In both movement steps it branches on whether `me` is null. Players get a single `func_200619_a` call. Other entities go through the remove, set-dimension and revive path. The name `me` says nothing about what it holds, and the same null check appears twice. In `makePortal`, `int i = 16` is declared and ignored. The x and z loops each run from the centre minus 16 to the centre plus 16, inclusive, with the literal written out each time.

This is purely a naming and clarity problem; nothing is functionally broken. The unused `i` looks like it was meant to be the search radius. So the natural fix is to rename it `searchRadius` and use it in both loop bounds, rather than delete it and keep the literals. I considered making it a class-level constant. Keeping it local is the smaller step and matches how it is already declared. For the player I am renaming `me` to `playerEntity` at its declaration, its assignment and both uses. The cast and the instanceof check do not change.

The edge cases are about preserving behaviour exactly. The loop conditions use `<=`, so each loop covers 33 columns, and that must stay the same with `searchRadius` at 16. The `storeX` and `storeZ` distance calculations, the `bestDistance` bookkeeping, and the height loop starting at `func_72940_L() - 1` are untouched. The non-player branch must still remove the entity from the `notDestination` world and set `field_71093_bK`. The two branches must still be selected by the same null test on the renamed variable. Both variables are local, so nothing outside this file should need updating. It is still worth a quick search to confirm nothing else expected a field named `me`.

I am deliberately leaving other odd parts alone: the inconsistent indentation around the instanceof block and the repeated `entity.func_184102_h().func_71218_a(...)` lookups. Cleaning those up would blur the change. The same goes for the height search using the world's full height rather than a radius. This pass stays limited to naming.

For testing, the key point is equivalence. A player walking into the portal should arrive at the same position, scaled by `movementFactor`, and then at the block centre, offset by 0.5 on X and Z, as before. A non-player entity should still cross dimensions through the manual path. With `makePortal` run from the same starting position, the portal should be found or placed at the same coordinates as before. That confirms the search still spans 16 blocks each way from the centre on both horizontal axes.